After deleting a catalog from the salon page and then adding a new one, editing that new catalog can change the wrong entry on the server. Each edit should change only the catalog the stylist picked and leave the others untouched, or the salon's published price list gets corrupted.

The add, edit and delete screens work on the catalog list held in AppState.profile and find entries there by id. When the page loads, PageInfoResponseHandler builds the RecyclerView adapter from data.getCatalogsAndUrls(), but it probably does not update the AppState copy. After a delete and a reload, that copy can drift from what the page shows. An edit picked from the sheet at position 1 may then resolve to a different entry. My fix is to have the handler, whenever it builds the adapter, also set AppState.profile's catalogs to a new CatalogModelRoot wrapping the server's list. That keeps one source of truth. The other option, patching AppState inside each add, edit and delete screen, would spread the bookkeeping across several places. I'll add a comment explaining why the handler does this.

The test in CatalogTest seeds Wash and Cut, deletes Wash, and waits until the page data holds one catalog. It then adds Dye, reloads, edits the second row's price, and asserts the server holds exactly Cut at 90,000 with cut.jpg and Dye at 130,000 with image "0". That pins down both that the right item changed and that Cut stayed intact.